Push messages that FCMMessageReceiver queues can crash the app or be lost under concurrency. Dispatching pending pushes assumes a push provider is always set, and the message path adds to the queue and checks the provider without holding the same lock that dispatch uses. Pushes should wait in the queue until a ready provider takes them, with no crash and no race.

Today dispatchPushPending is static synchronized. Its comment warns that callers must ensure sPushProvider is non-null, because it calls sPushProvider.onPush as soon as sPushPending is non-empty. The receive path adds pushEntry to sPushPending and checks sPushProvider and isReadyToReceivePush with no lock held. So a push can be added while another thread is iterating or clearing the list inside dispatch. The provider can also become null between that path's check and the dispatch call. Any caller that forgets the null check crashes when the queue is non-empty.

I'll make dispatchPushPending guard on sPushProvider itself. With no provider it just returns and the entries stay queued for the next one, and I'll update the comment to say so. In the receive path I'll wrap the add, the readiness check and the dispatch in synchronized (FCMMessageReceiver.class). That is the same monitor the static synchronized method uses, and because the lock is reentrant the nested call is fine. I prefer this to adding null checks at every call site. Whatever sets or clears sPushProvider probably needs a look too, to see whether it holds that lock. A test should call dispatch with a null provider and then confirm the queue is kept and is delivered once a ready provider is set.